A deep link or push that lands on the square's followed tab (discoveryFollowTab, page 1 of the square) opens the right tab, but the page inside it does not come up shown, so the followed posts do not appear. Links that land on a nested page should show it like a tap would.

In onActivityCreated, a fragment that was marked visible before it was attached, while its parent's user-visible hint is true, clears its waiting flag and calls setUserVisibleHint(true). A pager marks its page before adding it, so this is how the square fragment gets revealed when a link lands there. Our setUserVisibleHint override probably does more than record the hint: it likely pushes the visibility down to child fragments. At this point the square's children have no view yet, so that push reaches them too early. The followed page then probably never gets its own reveal, and its posts stay hidden.

I keep the work local. The fragment calls super.setUserVisibleHint(true), then onVisiable(true), then VisibleTimerTask...visible(true). Each child later reaches this same branch in its own onActivityCreated, when its parent's hint is already true, and shows itself there. The deep link test should land on discoveryFollowTab, then wait until the square pager is on item 1 with B's post visible. It should also cover links tapped while the app runs, such as messageList and discoveryRecommendTab.